When a rich alert carries an image or attachment block, its detail only prints the file name, alt text or raw url in primary colour, and nothing happens on tapping it. Users need to open the picture or file. The detail should show the block's label with a 查看图片 or 打开附件 control that opens the url in a viewer. Local alerts should also keep their content blocks when stored, so they show the same way.

Right now BlockContent renders every block in one Column. For a link or file block the only thing shown is the first of fileName, alt or url as plain text, and tapping it does nothing. The app already has a link/file block renderer, app.ui.ActionLambda2 with case 8, which shows the label and 查看图片 / 打开附件 and opens through a handler. So for any block with a non-blank url I plan to hand off to it, wrapping LocalUriHandler in a remembered m4.v0_2 adapter, instead of building a second version. That renderer, and probably its hashCode, reads absent strings as empty and not null. So AppNotifications.str should return "" for absent keys, and the string null-checks here become isNotBlank/ifBlank. BriefStore.alerts also throws content blocks away, so stored alerts need blocks written through a public blocksJson and read back through blocks.

The test adds a rich server notification with a single image block, opens its detail, and waits for both the label 巡检照片 and 查看图片. Clicking 查看图片 should start an ACTION_VIEW intent whose data is exactly the image url. This checks both the rendering and the opening.